The test screen's code trips IDE/lint warnings: an interface name is spelled out in full where the short name would do, and the timer duration is computed through needless boxing. I want these tidied with no change in behaviour, so the remaining warnings in the app are real ones.

In `Question`, the class declares `android.widget.CompoundButton.OnCheckedChangeListener` with the full package path, though the short `CompoundButton` name probably already resolves. I still need to confirm the import exists before shortening it, and I'll do the same in `Review_Question`. In `onCreate`, `startTime` is built as `Long.valueOf(bundle.getInt("Time_test")) * 60000`. That boxes an int into a `Long` only to unbox it again for the multiply. Writing `bundle.getInt("Time_test") * 60000L` gives the same long result without the wrapper.

The one thing to get right is overflow. The multiply has to happen in long arithmetic, and the `L` suffix on the literal does that, just as the unboxed `Long` did before. Dropping the suffix would silently multiply in int instead. A quick check should confirm that a given `Time_test` in minutes still yields minutes × 60000 for `startTime`, and that `btntimer` shows minutes × 60.